The Javadoc comments in the utility classes are written in Portuguese, which makes the code harder for English-reading contributors to follow. Translate them to English, keeping exactly the same meaning and leaving behavior and identifiers unchanged.

DatabaseUtil has a class comment and two method comments in Portuguese. They say that gravarAcompanhamento updates a record that already has an _id, and that without an _id it inserts only if the table holds fewer than max rows, otherwise nothing is saved. They also say that gravarFavorito returns false when max favorites already exist. The translation has to keep those conditions exact: "fewer than max" stays a strict bound, and the false return stays tied to the limit case. I only touch comments. Method names such as gravar, gravarFavorito and gravarAcompanhamento stay as they are, because renaming them would ripple through callers.

The same pass covers LocaleManager and ImageUtil. In ImageUtil the literal folder name compartilhar stays, since the FileProvider configuration probably references it. There is nothing to test because behavior does not change. A build that confirms the Javadoc still compiles is enough.